The dialog view bindings and dialog classes in the app_base module look up their child views through a separate BaseViewIds holder and not through the module's standard R.id constants. The IDs should come from the generated resource class, like everywhere else, so that the holder can go away and view lookups stay in step with the layout resources. The dialogs should still find the same views as before.

Right now DialogCollectionBinding imports com.syledor.app_base.R.BaseViewIds and sets id to BaseViewIds.tv_cancel, tv_cancel_collection, tv_option_1, tv_set_collection and v_option_1 before each ViewBindings.findChildViewById call. The Kotlin dialogs, such as ConfirmOrderDialog, JumpWebRemindDialog and MercariRapidTipDialog, import com.syledor.app_base.BaseViewIds and use it in findViewById. That second indirection is the thing to remove. R already carries these IDs, and every file already imports com.syledor.app_base.R.

I'm switching every lookup to R.id.<name> with the same name and dropping the BaseViewIds import. I'm not renaming fields. The missingId block stays as it is, so a failed lookup still breaks out with id naming the first missing view. Every referenced name has to exist as an id in the layouts. JumpWebRemindDialog's tv_link maps to tv_web_link, so that one needs a check. Other bindings and dialogs that still use BaseViewIds need the same sweep, and after that the holder itself can probably be deleted. A test should inflate each dialog layout, bind it, and check that no lookup returns null.